Parameter and local names across the result handlers do not match what the values hold. In DomResultHandler, an attribute's local name sits in a variable called namespaceUri, and the emit methods call their local-name argument prefix. Readers are misled about which value is which. The names should describe the values, with no change in behaviour.

In DomResultHandler, the attribute-copy code stores attr.getLocalName() in a variable named namespaceUri. It then tests that variable for null to choose between setAttributeNode and setAttributeNodeNS. The comments already say this is about the local name, so only the name is wrong. Likewise, emitStartElement and emitElement take uri, prefix, qname, but the second slot probably carries the local name, given how the other handlers are being aligned. I rename these to localName.

This is a rename only. Nothing about the null check or the dispatch changes. The sibling handlers get the same treatment: TextCollectingHandler, XmlResultHandler and FormatSelectingHandler move to namespace, prefix, localName in startElement. Their replayEvents parameter becomes handler so it stops shadowing the context field. Names like cdata(name) and characters(prefix, code) become text. I should still check callers and overrides of emitStartElement and emitElement to confirm the second argument really is the local name. Existing tests should keep passing unchanged. Any added test would assert that attributes created without namespace support still go through setAttributeNode.